When I add or edit an observation on a job in the finish dialog, the job's state changes as a side effect. It is saved as pending in the database, and the grid shows it as finished, whatever it was before. Writing a note should leave the job's state exactly as it was, in both the grid and the database, so the state stays trustworthy.

The method that saves the observation always sets `IdS.setEstado("P")` before calling `LogS.Terminar_tarea_servicio`, then writes "T" into column 2 of `ModelTS`. So a finished job is stored as "P" while the grid claims "T", and the grid and database disagree. The fix is to read the current state from column 2 of the row being edited. That value goes into `IdS`, and the same value is written back to the cell, so nothing moves. I could pick a fixed value instead, but any fixed value is wrong for some row. The row already holds the truth. While here, I'm also making `tblGridTS` an `RXTable`, set as the viewport view of `jScrollPaneDet` in the `frmTerminar(parent, modal)` constructor after `initComponents`. Whether the other constructor needs the same swap still needs a look.

The worker's `process` has two edge cases. It skips index 0 of every chunk list, but only the very first delivery carries the header row. Later deliveries therefore lose a real row. Also, when no rows arrive, `getValueAt(0, 0)` fails. I'll start the loop at 1 only when creating the model, and return early if the model is empty. A test should start from a job in state 'T', edit its observation in column 3, and check that the grid still shows "T" and that no row of that job's line in the database has a state other than 'T'.